When the vivo cpid or appid meta-data entry is missing from AndroidManifest, the self-check toast that should warn about it never appears. The id ends up as the literal text "null", which is not empty, so the problem goes unnoticed. Both a missing and an empty entry should trigger the warning.

Right now loadConfig wraps each `metaData.getString` call for "hc_vivo_cpid" and "hc_vivo_appid" in `String.valueOf`. When a key is absent, getString returns null and valueOf turns that into the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so the toast only fires for an empty value. The code's own comment admits this. The stored ids are also wrong: mVivoCpid and mVivoAppid hold "null" where they should hold nothing, and the log line prints it the same way. The fix is to keep the raw return of getString. isEmpty already treats null and "" alike, so I don't need a separate check for the "null" string, which would also wrongly flag a real value spelled that way.

If metaData itself is null, the dereference still throws. The surrounding catch swallows that and both ids stay null, which is unchanged. I'll update the comment to match. Callers that read these ids may have relied on them never being null, so that probably needs a look. A test should assert that a missing key leaves the id null and shows the toast.